The flow-combining code in `saveChanges` uses opaque names like `c1` and `c2`, and the bet-history repository uses `data1` and `data2`. Readers have to trace each value back to learn what it holds. The names should say what each value is, with no change in behaviour.

In `BagViewModel.saveChanges`, `c1` holds the flow from `repository.changeAutotype(autoType)` and `c2` holds the flow from `repository.changeOneClick`. The two are passed to `Flowable.concat`, which sends the autotype change first. The names give no hint of which flow is which, so the comment about ordering is hard to check. I am renaming them `autotypeChange` and `oneClickChange` so the concat call reads in order. The early `return` on a null `oneClickEnabled` stays exactly where it is, so the request behaviour is unchanged. This is a readability pass only, not a fix to that path.

The same problem shows up in the bet-history repository. There, `data1` and `data2` are the switchMapped `requestStatus` and `stats` LiveData. Naming them after the `ProfileHistoryListing` fields they fill makes the constructor call self-evident. Both renames touch only local variables, so no callers need updating and no new test is needed. The existing tests should still pass unchanged.